Publishing a square post is still handled piece by piece outside the publish view model. The caller has to write the resource type, cover and paid price into the draft itself, show the progress dialog, pick the free or paid request path, and then close the publish screen on success. Non-female users should also land on their own squares tab afterwards. I want one call on the view model that takes the picked resource urls and a price and does this whole flow, so the publish screen stays thin and behaves the same every time.

Today PublishViewModel keeps a `publishBean` state and an `updatePublishBean(bean)` helper. The helper stamps the timestamp, userId and realPersonPass, assigns the bean to state and persists it through PublishDao. There is also `publishRealSquareRequest`, which takes a paid flag, a video flag, the resource list and a completion callback. Nothing ties these together. The draft bean is gaining `thumbUrl`, `isPublish` and `price` fields, and what the server should receive is `type` taken from `isPublish`, `cover` taken from `thumbUrl`, and `payDiamond` set from the price.

I'm adding `publish(context, squareResources, price)`. It treats `isPublish == 2` as video and saves a copy of the bean with those three fields mapped. `payDiamond` becomes the price string only when price is above zero and the empty string otherwise, so free posts don't send "0". It then shows the "發佈中0%" loading dialog and calls `publishRealSquareRequest` with `price > 0` as the paid flag. On success it launches on viewModelScope, finishes the context, and, if the user is not female, emits 3 into `_dynamicPageIndex` so the dynamic page switches to that tab. I use `copy` rather than mutating in place so the Compose state actually changes. I'm also renaming the helper's parameter to `publishBean` and using `this.publishBean` for the assignment. That is a cosmetic choice and the behaviour stays the same.

The urls are assumed to be server urls already, because images upload when they are picked. This method does no uploading. The caller's screen still has to be changed to call `publish`. I also need to check that `publishRealSquareRequest` dismisses the loading dialog on failure, since `publish` itself never hides it. Tests should pin down the mapping of type, cover and payDiamond for price 0 versus a positive price, the video flag coming from `isPublish`, and that the tab emit happens only for non-female users.